SanitizingTypeAdapter, our JSON adapter for songs, playlists, AtomicLong, AtomicLongArray and null-safe wrapping, is written against types and methods with unclear names such as y_2, b_2, c_2, d_2, j_2, and calls like out.c(), reader.E() and reader.X() == 9. Nobody can tell what a call does or check the logic against the Gson and Kotlin APIs it relies on. I want the class written in terms of the real library types and method names, with exactly the same behaviour in all four modes, so it can be reviewed and maintained like the rest of the codebase.

The class extends a base called y_2 and overrides b(c_2, Object) and a(b_2). Its shape makes the roles plain: b writes a value to an output stream, a reads one from an input stream, and the delegate is another instance of the same base. Mode 0 checks its parameter for null through j_2.f, writes straight through, and on read replaces Song and Playlist with their sanitizeFromJson result. Mode 1 boxes an AtomicLong as a Long. Mode 2 writes an AtomicLongArray element by element between out.c() and out.f(), and reads it back through a temporary list between reader.b() and reader.f(), looping while reader.E(). The default mode writes out.w() for null and, on read, consumes the token with reader.T() when reader.X() == 9. The read method declares d_2 among its exceptions.

The problem is readability, not behaviour. With these names a reader has to infer from usage that y_2 is Gson's TypeAdapter, c_2 a JsonWriter, b_2 a JsonReader, d_2 MalformedJsonException, and j_2.f Kotlin's parameter null check. Until that is written out, nobody can confirm that beginArray is paired with endArray, or that the null branch really handles a JSON null.

I will map each name to its real counterpart. The base becomes TypeAdapter, b becomes write, a becomes read, c_2 becomes JsonWriter, b_2 becomes JsonReader, d_2 becomes MalformedJsonException, and j_2.f("out", out) becomes Intrinsics.checkNotNullParameter(out, "out"). Note that the argument order flips. On the writer, c(), f() and w() become beginArray(), endArray() and nullValue(). On the reader, b(), E(), f() and T() become beginArray(), hasNext(), endArray() and nextNull(). Calls on the delegate change to read and write the same way. I prefer this mapping to a thin local wrapper that keeps the short names. A wrapper would hide the Gson contract again, and the library names are what a reviewer expects.

The trickiest spot is the default read branch. The integer 9 is what the code currently treats as the null token, and I will express that as a comparison against JsonToken.NULL. Before I do, I have to confirm that the code 9 returned by X() really means a null token. If it does not, the rename would quietly change which inputs take the null path. The mode 0 null checks matter too. checkNotNullParameter must receive the value first and the name second, or the error message comes out wrong.

Other classes that build this adapter or subclass the same base will need the same renames. So will the lambda classes being moved to kotlin's Lambda and Function types, and the ones taking Compose types such as Modifier and MutableState. Every call site that constructs SanitizingTypeAdapter with a delegate now passes a TypeAdapter, and I still need to check that the delegates handed in are real TypeAdapter instances. The mode numbering and the constructor argument order stay as they are.

A test should drive all four modes through real Gson streams. Mode 0 should check that a Song and a Playlist come back sanitised, that other objects pass through unchanged, and that null stays null. Mode 1 should round-trip an AtomicLong. Mode 2 should round-trip an AtomicLongArray, including an empty one, and keep the element order. The default mode should write null as a JSON null and read a JSON null back as null without leaving that token unconsumed, and it should pass other values to the delegate.